Several classes import the shared logger `cn.net.evtavik.pdu.utils.L` under the alias `LogUtils`. Among them are the exam exercise screen, the correcting unit and the order logistics screen. The alias hides the real class name, so a search for usages of `L` misses these files. It also reads as if a separate `LogUtils` class exists. I want these files to refer to the logger by its actual name, so it is used the same way everywhere. Logging behaviour must not change: the same tags and messages at debug level.

Right now the activity imports `cn.net.evtavik.pdu.utils.L as LogUtils` and calls `LogUtils.d(...)` in a few places. These are the `onPageSelected` callback, the `setQuestionAnalysis` trace points and `updateAnalysisTitle`. The alias is only a local rename. It does not change what gets called, but it makes the code look as though it depends on a class named `LogUtils`. That misleads anyone reading or searching the codebase, and it is inconsistent with files that use `L` directly. The same pattern shows up in `CorrectingUnit` and `OrderLogisticsActivity`, and probably in other files too, so I want the fix to be uniform.

One option is a project-wide `LogUtils` typealias or wrapper so the old name keeps working. That would add a second name for the same thing, which is exactly the confusion I want gone. Instead, I'll drop the `as LogUtils` from each import and rewrite every call site to `L.d` with the arguments unchanged. I need to make sure no file in the same scope already declares or imports something else named `L`, because that would clash once the alias is removed. I should also search for leftover `LogUtils` references. If a file loses its alias but still has a call using the old name, it won't compile.

This is a rename with no behaviour change, so the main check is that the build compiles. Beyond that, a test or a quick run should confirm that the same tag strings and messages still come out at debug level. Examples are "ExerciserExamActivity" with "onPageSelected: $position", and "TAG" for the logistics request and error logs.